StageContinuation is wired to StageController and resumes by calling its run method. The suspending work it continues actually belongs to ImageLoader, whose entry point is invoke. Resumption after suspension should re-enter the image loader's suspend function with the saved result.

Today StageContinuation keeps a StageController as both owner and stage. When resumed, its invokeSuspend-style method sets the sign bit of label and calls owner.run(null, this), so the state machine re-enters with the result. The state it carries (label, source and target of type G.r0_2, result) belongs to ImageLoader's suspending invoke, not to StageController. So resuming runs the wrong function, or fails to link once that work no longer lives in StageController. The fix is to retype the constructor parameter, owner and stage to ImageLoader, import app.screens.ImageLoader instead of StageController, and call owner.invoke(null, this).

I keep the class name and fields as they are, since the continuation layout and the label sign-bit convention still match. I also need to check every place that constructs StageContinuation, which probably now lives inside ImageLoader.invoke. A test should suspend ImageLoader.invoke, resume it, and confirm it continues from the saved label with the result it was handed, rather than starting over.